The image picker adapter reads its items through short, opaque names (item.f, item.b, ImagePicker.i().h().b(...)). No one can tell what they mean, and they break whenever the picker library is set up as intended. The adapter should use the library's readable API. Thumbnails and the video play icon should keep working as they do today.

For each non-add cell, the ViewHolder binding checks whether the item's type field is "mp4". If it is, it pulls a frame with MediaMetadataRetriever from the item's path and shows the play icon. Otherwise it hands the path to the picker's image loader. The fields and the calls are reached through single letters whose meaning is unclear. That ties the adapter to one particular shape of the library. The app now registers its own Glide-based loader with ImagePicker.getInstance().setImageLoader in the application's onCreate, so the adapter has to go through getInstance().getImageLoader().displayImage to reach that loader.

I am keeping the logic exactly as it is and only switching to mimeType, path and the named calls. The null check on mimeType stays, and so does the literal "mp4" comparison. Whether real picked videos actually report "mp4" or a full "video/mp4" still needs a look, but changing that is outside this task. The adapter still calls displayImage with 0, 0 for width and height. Other users of ImageItem probably need the same renaming. A test should bind one mp4 item and one image item and check which view path each one takes.